The JavaScript bridge methods uploadImages, uploadVideos, uploadAudios and uploadFiles misread numeric parameters sent from the web page. When a page passes a number such as num 5 or time 30, native code receives "5.0" or "30.0", which breaks any later use expecting an integer string, such as limits on selection count, recording length or file size. Numbers sent by JavaScript should reach native code with the same text the page wrote, while string and boolean values keep working as they do today.

Each of these four bridge methods parses its JSON argument through GsonUtils.fromJson into a Map<String, Object> and then builds strings with ""+map.get(...). With an Object target, Gson's default handling turns every JSON number into a Double, so a page sending num 5 becomes the string "5.0". Fields such as num, time and fileSize are integer-like and are probably parsed or compared later, so the trailing ".0" is the real problem. The string concatenation is not.

The simplest fix is to declare the target as Map<String, String>. Gson's String adapter accepts a JSON number and returns its literal text, so 5 stays "5", and it also accepts booleans, giving "true" or "false" for isPrivacy. Already-quoted strings are unchanged. A missing key still yields null, so the concatenation still produces "null" as before. I prefer this over changing the number policy of the shared Gson instance in GsonUtils, because that would affect every other caller. I also prefer it over stripping ".0" field by field, which is fragile and would mangle real decimals. The one new risk is a nested object or array value: with String values Gson would throw instead of building a map. That probably lands in the existing catch of each try block, but I should confirm the catch reports a failure sensibly. Nothing else needs to change. I should still check whether other bridge methods parse params the same way.

A test should pin down four cases. First, {"num":5} yields "5", not "5.0". Second, a quoted "5" is unchanged. Third, a boolean isPrivacy becomes "true". Fourth, callbackId passes through intact for each of the four methods.